Drawing lines that close a slanted triangle can fill it more than once. The triangle from (30,0,0), (32,2,3), (34,4,0) is one example. Near-parallel or opposite plane normals are treated as different when they are really the same plane. The gbXML exporter's direction deduplication appears to have the same fault. Opposite and near-equal normals should count as one plane, so each closed loop is filled exactly once.

`getCanonicalNormal` currently negates a normal when an odd number of its components is positive. It then builds the key by truncating each component times 100 toward zero. The parity test only works when negation flips the parity. With n nonzero components, negating turns k positives into n−k. When n is even the parity stays the same, and a zero component counts as not positive. So a normal like (0.7, −0.7, 0) and its opposite both get flipped and end up with different keys. Floating noise such as −1e-17 against +1e-17 can also change the parity and split keys. Truncation adds its own edge: values just either side of a hundredth, like 0.0099 and 0.0100, fall into different keys even though they are nearly equal.

I will choose the sign from the first component whose size is at least 0.005, and flip when that component is negative. Components smaller than that round to zero in the key anyway, so noise can't decide the orientation. I'll also round instead of truncating, so near-equal directions share a key. If all components are tiny, the fallback is z. The same rule belongs in GbxmlExporter's `uniqBy` over directions so exporting and filling agree. A test should close a slanted triangle with three lines and expect exactly one polygon. Comparing export output for a block turned 45° against unturned would also cover the exporter.